Several Java source files, this draggable player container among them, refer to resources through names like R$dimen and R$id, imported as if they were top-level classes. Those names do not resolve against the generated resource classes, so the modules holding these files fail to compile. DraggableContainerView reads its mini-player bottom margin and right margin from dimension resources. It also looks up the player pane, landscape chat container, draggable layout and minimized overlay by view ID. These references need to compile again, point at the same resources, and behave exactly as before.

Today DraggableContainerView imports R$dimen from the core resources package and R$id from the theatre feature package, then uses them directly. Both constructors read bottomMargin from mini_player_bottom_margin and rightMargin from default_margin_half. getVideoHeight and getVideoWidth find player_pane and landscape_chat_container inside mDraggableView. setupDraggableViews finds draggable_layout and minimized_overlay. The logic is fine. The problem is only how the resource classes are named. R$dimen is the binary name of a nested class, and Java source cannot import a nested class that way. It has to be written as R.dimen, reached through the enclosing R class. So every one of these lookups is a compile error rather than a runtime one.

The file needs resources from two different R classes, one in tv.twitch.android.core.resources and one in tv.twitch.android.feature.theatre. Both classes are simply called R, so I cannot import both. One option is to import the theatre R, since most references here are view IDs, and fully qualify only the four dimension lookups. That is what AboutUsFragment does with its settings R and the qualified strings R. I prefer to fully qualify every reference in this file. Then each lookup names its owning module, and a reader never has to work out which R an unqualified name means. It costs some line length and nothing else. The two unused imports go away entirely.

Runtime behaviour should not change. The same resource names in the same packages produce the same IDs. The comments stay as they are, including the ones about getVideoHeight returning 0 in landscape, overlayChat having to exist when chat is overlaid, and the drag helper needing draggable_layout. Before I call this file done, I still need to check the rest of it for any R$ reference further down, for example inside the ViewDragHelper callback or the gesture handling. A single leftover would keep the build broken. The same conversion is needed elsewhere too. SeekToDialogFragment uses R$layout, R$id, R$color and R$dimen, and WebViewDialogFragment uses R$style, R$layout, R$id and R$menu. Each of those moves to fully qualified R.x references against the right module's package.

One edge case to watch is whether a given resource actually lives in the package I qualify it with. If default_margin_half or mini_player_bottom_margin were really defined in the theatre module's own resources, qualifying them with core.resources would fail to compile. Resources merged from dependencies can also show up in several R classes, so I keep the package each reference already named instead of guessing a new one. I also need to confirm that each module's build setup still generates these R classes with the fields I reference.

The main test is that every affected module compiles. Beyond that, a small instrumented or Robolectric test for DraggableContainerView could inflate a layout that contains draggable_layout and player_pane. It would check that bottomMargin and rightMargin match the pixel sizes of the two dimension resources. It would also check that getVideoHeight returns the player pane's height in portrait. That pins the lookups to the right IDs.